In BrowserActivity, some local names mislead readers. The share dialog in the title bar's right-click handler is held in a variable called `builder`, but it is a ShareDialog, not a builder. The SSL error callback calls its SslErrorHandler parameter `mHandler`, and the `m` prefix suggests a member field. I want these names to say what the values are, with no change in behaviour, so the share flow and the SSL-failure prompt read clearly.

In `onClickRight`, a ShareDialog is created with `new ShareDialog(BrowserActivity.this).builder()` and stored in a local called `builder`. The code then sets an item-click callback on it and calls `show()`. The name `builder` is confusing twice over. The object is the dialog itself. And a few lines further down, `onReceivedSslError` declares a real `AlertDialog.Builder builder`. In that same callback the SslErrorHandler parameter is `mHandler`, which reads like a field of the activity even though it is a final parameter captured by three listeners.

I'll rename the local to `shareDialog` and the parameter to `handler`. I'm leaving the AlertDialog's `builder` alone, because there the name is accurate. Renaming it too would only add noise. `handler` does not appear to collide with anything in the enclosing anonymous WebViewClient. I should still check that the activity has no field named `handler` that any of these inner classes rely on, because the new parameter would shadow it. Every use of `mHandler` has to follow the rename: the positive button, the negative button and the back-key listener. Each of them still calls `cancel()`.

This is part of a wider naming cleanup. The fragment-transaction local in the audio course detail screen gets the same treatment in this pass. Nothing at runtime changes, so there is no new behaviour for a test to cover. A compile, plus a quick manual check that the share dialog still opens and the SSL prompt still cancels the request, is enough.